The file preview helpers, the `File.showFilePreview` extension and `FileModel.showFileItem`, handle any kind of attachment, such as PDFs and documents. Yet the local variable holding the `File` built from `path` is named as if it were always a video. That misleads anyone reading or changing this code. The name should describe a generic file, and behaviour must not change.

In both `showFilePreview` and `showFileItem`, a non-empty `path` is wrapped in a `File`. If the file does not exist, the code logs "File not found" and carries on anyway, building a content Uri through `FileProvider.getUriForFile` with the `${context.packageName}.provider` authority. It then picks an icon from the lowercased extension. Nothing in either block is video-specific, but the variable is called `videoFile`, probably left over from a copy. A reader could assume the branch only handles video, or pass the variable somewhere that expects video.

I'll rename it to `file` in both functions and update its two uses in each: the existence check that guards the log and the `getUriForFile` argument. A fuller rework, such as sharing one helper between the two functions, is tempting because they repeat the same steps. I'll leave that for a separate change, since this one should carry no change in behaviour. The logging-only handling of missing files stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. I should still search the project for other `videoFile` names in generic file code.